When an H5 page in the WebView activity hits a certificate error, the dialog offers "continue" and loads the page anyway. Instead, the page should stop at the error. The dialog should only tell the user that it cannot be shown, with a plain acknowledgement button.

In the SSL error callback, the activity builds a non-cancelable dialog. Its positive button is labelled with `continue_str`, and its listener dismisses the dialog and calls `handler.proceed()`, so pressing it loads the page despite the certificate error. The code comment says the intent is to let the user decide. That choice is what I am removing. The positive listener should call `handler.cancel()`, so both buttons end the load rather than only the negative one. The label becomes `R.string.ok`, because "continue" no longer describes what happens.

I keep the dialog and its non-cancelable settings, so the user still gets an explanation and cannot dismiss it without choosing a button. I still need to check the negative button's listener to confirm it cancels too. I also need to confirm that the `ok` string exists in every locale, and whether `continue_str` becomes unused. A test should trigger an SSL error and assert that pressing either button calls `cancel()` and never `proceed()`.